On first launch with no saved city, the weather tab just shows an empty page. The user only learns that location failed, and only gets the city picker, by pulling to refresh. Instead, the tab should try to locate the user on its own at start. If that fails, it should show the "定位失败 请手动选择城市" toast, open the city panel and keep the weather content hidden until a city is picked.

Today the tests encode the old flow. `pullOpensTheCityPanelWithoutACityThenRefreshesTheCityAndAFailedFetchKeepsThePage` pulls `scroll_view` on a fresh start and only then expects the toast and a visible `citySearchContainer`. Meanwhile, `hotCityShowsItsWeatherAndIsRememberedAtTheNextStart` simply assumes an empty page. With the start-time location attempt, the panel should open by itself once the locator gives up, so the test suite needs to follow. I extend the first test to cover the failed-location start. The outcome is asynchronous, so I poll `citySearchContainer` in steps of `idle(500)`, at most 20 times, until it is VISIBLE. Then I assert the toast text, an empty `cityName`, and that `contentContainer` is INVISIBLE, before going on to pick a hot city and check the restart as before.

The pull test then no longer needs the no-city pull step, because the panel is already open after start. It becomes a pure refresh test: pick hot city 2, clear the temperature, look up `scroll_view`, pull, and expect a number again. `StartRunner.idle` also needs a small real `Thread.sleep` per step, declared with `throws InterruptedException`, so the network and location-client threads can actually answer while the main looper is advanced. The thing to pin down is the first state after launch without a saved city: panel open, toast shown, content hidden.